The sponsor-adding fragment has a few small readability and correctness nits that make it harder to maintain. It keeps its own hard-coded copy of the "mounted" storage-state string instead of relying on the platform's value. It also reads the activity-result OK code through an activity instance obtained just for that comparison. Its JSON catch blocks use an oddly numbered exception name. Please tidy these up so the fragment uses the framework's own constants directly and reads consistently. External-storage detection, photo capture and sponsor saving must behave exactly as they do now.

Today the fragment declares a private static MEDIA_MOUNTED string set to "mounted". It compares that against Environment.getExternalStorageState() in two places: when it picks the location of tempPhotoFile, and in the take-photo path that chooses between a FileProvider URI and the other branch. The comment near the file setup says both checks must match so the camera's target URI and the file point to the same storage. Keeping a hand-copied literal invites drift from the platform constant. Environment.MEDIA_MOUNTED already exists, so I use it in both places and drop the private field. Both checks stay identical, which keeps the guarantee in that comment.

In onActivityResult the code fetches getActivity() into a local and compares resultCode against activity.RESULT_OK. RESULT_OK is a static field on Activity, so reading it through an instance is misleading. It also depends on getActivity(), which returns null if the fragment is detached. I compare against Activity.RESULT_OK directly and remove the local. I still need to check that nothing later in that method relied on the activity local; if the switch body uses it, the method would need its own getActivity() call. The Activity import stays, since the static reference still needs it.

The two JSONException handlers, one in the sponsor setup and one in the upload callback that puts sponsor_name and sponsor_pic before saveSponsor(), name the exception e1 for no clear reason. I rename it to e. I should confirm that no other variable named e is in scope in those blocks, especially inside the anonymous callback, so the rename doesn't shadow or clash with anything. Behaviour should not change at all. A quick manual check is enough: take a photo with storage mounted and unmounted, and confirm the result handler still ignores results that are not OK.